If a member's exam room lobby is recreated, for example by rotating the device, while the bottom sheet for choosing a PK side is open, the sheet does not come back. It should reappear after recreation instead of failing. Without the room data it cannot offer a real choice, so tapping a class card and submitting should only bring up the existing "请选择报名阵营" prompt.

EnterPkSelectClassDialog takes its RespExamRoomModel.Data as a required, non-null constructor parameter. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor. In Kotlin a class has one only when every constructor parameter has a default, so restoring this dialog probably fails. I am giving the parameter a nullable type with a null default, which makes that constructor exist. Carrying the room data across recreation in the fragment's arguments would restore the real choice, but it needs the model to be parcelable or serializable, and that still needs a look. For now a recreated sheet keeps its layout defaults and picks nothing.

With a null examRoomData, showClassInfor has to return early instead of filling the charge value and class names. The two card click listeners read userClassId and rivalClassId through safe calls, so selectClassId stays null. I still need to check that submit with a null selectClassId shows "请选择报名阵营" rather than sending a request. Other uses of examRoomData elsewhere in the class also need checking for null. The test should open the lobby as a rival-class member and show the sheet, then recreate the activity. It should then find the sheet again, tap the right card, submit, and assert that exact toast.